When the network drops while the SDK is still checking whether its server answers, a late successful reply can flip the state back to connected on a network that is gone. The SDK should stay disconnected after a loss and check again only when a network returns.

Today onAvailable launches a coroutine, presumably stored in networkJob, that calls the API and emits CONNECTED on success, while a generic catch of Exception emits DISCONNECTED. onLost only launches a coroutine that emits DISCONNECTED; it does nothing to the check that is still running. So if the server's answer arrives after the loss, CONNECTED overwrites DISCONNECTED, and the online flight manager would be picked with no network.

I'll cancel networkJob at the start of onLost. That alone isn't enough: the catch of Exception would also catch the CancellationException raised inside the cancelled job, which would either emit from a cancelled coroutine or swallow the cancellation. So I'll add a CancellationException clause ahead of it that rethrows. A test should block the API call with a latch, fire onLost, release the answer, and check that the state stays DISCONNECTED. After that, a fresh onAvailable should still reach CONNECTED.